Two client-side test classes build the same grid from scratch before they can test anything. One is the wide craft request tests. The other is the plan graph screen tests. Each places a drive and a 64k crafting storage, adds patterns for planks from logs and sticks from planks, stocks one log, opens the BigInt terminal and clicks the stick to reach the amount dialog. Having two copies means a change to the fixture, or to how the terminal is clicked, has to be made twice, and the copies can drift apart. Both classes should get to the amount dialog through one shared setup that behaves the same in both.

Right now the wide craft request test class has a private `openAmountDialog`, and `PlanGraphScreenTest.openGraph` inlines almost the same steps. Both take the overworld and put a drive at `BlockPos.ZERO` holding one stone. Both set a 64k crafting storage block to the east. Both build a `TestNetwork` with the two oak patterns and one oak log in stock, and connect it to the drive's node. Then both place and open the BigInt terminal item, tick twice, find the `RepoSlot` whose entry is the stick, and click it. The request test then asserts that the operator's container is a `CraftAmountMenu` and returns the network. The graph test drops the network and goes straight on to typing into the dialog.

The copies already differ in one small way. The graph test calls `terminal.mouseClicked(...)` and then ticks the server. The request test goes through its own `click(terminal, x, y, server)` helper, which probably does much the same, but I'd have to read it to be sure. This kind of quiet difference is the drift I want to stop before it grows.

`TestWorld` is the natural home for the shared helper. It already offers `drive` and `placeAndOpen`, which both copies call, so a static `openStickAmountDialog(server)` fits next to them. I'll take the `mouseClicked` and tick form, because it needs no test-local helper and can live in a utility class. I'll keep the `CraftAmountMenu` assertion inside the helper so every caller gets the same guarantee that the dialog opened. The graph test only gains a check here, so nothing it relied on is lost. The helper returns the `TestNetwork` because the request tests use it to look at the grid later. The graph test can simply ignore the return value. I considered a base test class or a JUnit extension, but that is more machinery than one shared fixture needs, and `TestWorld` already sets the pattern.

To move the code, `TestWorld` needs new imports: `assertInstanceOf`, `AEItemKey`, `RepoSlot`, `CraftAmountMenu`, `BigIntTerminalRegistration`, `BigIntCraftingTerminalScreen` and `Items`. Inside the helper I'll call `TestNetwork.pattern` and `TestNetwork.stack` by their class names rather than adding static imports to a shared utility. The stick key there will be `AEItemKey.of(Items.STICK)`, since each test class's private `STICK` constant can't be reached from `TestWorld`. After the move, both test classes lose the imports that only the setup used. In the request test that means the static `pattern` and `stack` imports, `RepoSlot`, `AEBlocks`, `CraftAmountMenu`, `TestNetwork`, `BigIntTerminalRegistration`, `BlockPos` and `Direction`. In the graph test it also means `BigIntCraftingTerminalScreen` and `BigInteger`. The request test keeps its `STICK` constant and its `click` helper, because other parts of the class probably still use them, and the compiler will show whether they do.

One edge case needs care. The request test's old path went through its `click` helper, and the new path is a bare `mouseClicked` followed by one tick. If that helper did more than one tick, the shared version might reach the `CraftAmountMenu` assertion too early. The graph test already uses a single tick, which suggests one is enough, but the request tests are the real check.

No new test is needed, since this is a refactor. The five request tests and the graph screen test should pass unchanged, each now reaching the amount dialog through the shared helper. What I most want confirmed is that the `CraftAmountMenu` assertion inside the helper holds for both classes. That assertion is what makes the shared click-and-tick timing trustworthy.